The free video playback screen no longer builds against the current shared code. The base activity, the repository's lesson-watch call, the playback and connectivity view models, and the player's seek-parameter API now expose a different shape than the activity expects. The screen should compile again and behave exactly as before: resume from the last saved position only while the player is still at 0, gate offline playback of preloaded lessons on a valid premium subscription, and load the video only after the server confirms the watch update. A missing or null answer should count as not confirmed.

The activity relies on several collaborators whose interfaces have moved under it. It reads `viewModel.getVideoPositionLastSaved()` and `viewModel.isPremiumSubscriptionValidForUser()` as methods. It calls `connectivityViewModel.isDeviceConnectedToInternet()` the same way. It assigns `seekParameters` as a property on the player. It overrides `repoInterface` and `sharedPreferenceHelper` as `val`s from `BaseActivity`. It passes `deviceId` and `userToken` by name to `repo.updateLessonsWatch`. All of these now fail to compile, so I only need to adapt the call sites. None of the logic needs to change.

The cause is in the other classes. The view models now expose these values as properties, so I read them that way: `videoPositionLastSaved`, `isPremiumSubscriptionValidForUser` and `isDeviceConnectedToInternet`. `BaseActivity` probably now declares `getRepoInterface()` and `getSharedPreferenceHelper()` as plain abstract functions. A Kotlin property cannot override those, so I override them as functions that return `repo` and `spHelper`. Named arguments bind to the declared parameter names, and the repository now calls them `deviceUuid` and `authToken`, so I rename both at the call site. The values stay the same: `getUUID(spHelper)` and `spHelper.authToken`. For the player, property syntax for `seekParameters` probably no longer resolves. I call `setSeekParameters(SeekParameters.CLOSEST_SYNC)` directly, which does the same thing before `seekTo(currentPlayBackPos)`.

The one change with a behavioural angle is the success callback of `updateLessonsWatch`. The repository now hands back `Boolean?`, so `updateLessonsWatchSuccess` has to return `(Boolean?) -> Unit`. I compare with `isUpdated == true`. The alternative is to force-unwrap, but a null answer would then crash the screen. I also considered treating null as success, but the existing doc comment says nothing happens on false and the loading state stays visible. Treating null like false keeps that contract. It is the cautious choice, since `loadVideo()` should only run on a confirmed update.

I also give `setupViewsLikeDislikeCallback` an explicit `(Boolean) -> Unit` return type. The lambda already has that shape, so behaviour does not change. Spelling it out means that if the consumer's expected type shifts the way the lesson-watch callback's did, the compiler fails at this declaration instead of inferring something looser.

Some edge cases are worth checking once things compile again. The resume logic still requires a last-saved position above 0L and a current position equal to 0L, so a seek from the intent or from the user is not overwritten. The offline branch and, in `buildMediaSource`, `isLocalFileEncrypted` now read the premium flag as a property. That flag needs to be evaluated fresh on each read, not cached once, or the lock dialog decision could go stale. I still need to look at how the view model implements it. The same applies to `isDeviceConnectedToInternet`: if it is now a property, I should confirm it returns a stable LiveData instance rather than a new one on every access. Otherwise `observe(this)` in the setup would still work, but any other caller could end up on a different stream.

Tests should pin down the nullable callback: true shows the disabled caption icon, hides the enabled one and triggers `loadVideo()`, while false and null leave the views untouched. A test for the connectivity path should check that the offline branch still consults the premium flag before enabling preloaded playback. A test for `updateLessonsWatch` should confirm the UUID and auth token land in the renamed parameters. Other call sites of `updateLessonsWatch` and other `BaseActivity` subclasses probably need the same adjustments, and I should search for them.